In the channel screen, the local list built from the full category data is named `items1`, which says nothing about what it holds. It sits right beside `items` and is easy to confuse with it. It should get a descriptive name so readers can tell the selected channels from the full category list. Behaviour must not change.

In `MyChannelActivity`, `items` holds the user's channels. A second list, `items1`, is filled from `alllabel`: for each `YiJiFenLei.DataBean` it adds a `ChannelEntity` with the classify name and id. Both lists are passed to `ChannelAdapter` together with the `ItemTouchHelper`. The numeric suffix hides that this is the complete category set, and that is exactly what a reader needs to know when looking at the adapter call. I'll rename it `allItems`, which matches its source `alllabel`. The same kind of cleanup is going on in `SearchActivity`, where `data1` becomes `yiJiFenLei`.

This is a pure local rename. Only the declaration, the `add` inside the loop and the constructor argument refer to it. The null check on `alllabel` and the argument order stay exactly as they are. There is no new logic to test. The build compiling, and the channel grid showing the same two sections, is enough.